The vehicle carousel widget never stops listening for favourite-state changes. Every time it is bound to new data, the star buttons register new listeners, and the old ones stay attached even after the widget is rebound or unbound. Listeners pile up, and stars for items no longer shown keep getting updated. The carousel should listen only while it is showing its current items.

Today, each time VehicleWidgetView is given widget data, it creates a new VehicleWidgetFavouritesContainer and hands it to the adapter. The container's setItem calls favouriteStateProvider.addListener for every star it binds. Nothing ever removes those listeners from the provider's per-guid lists. So each rebind, each recycled star and each unbind leaves behind listeners that still point at StarButtons. That leaks memory, and stale stars can flip when their old guid is toggled. unbind() only clears the detector and the impression tracker.

The provider's addListener now returns a removal function. The container keeps one remover per star, calls the old one when a star is re-set, and runs all of them in release(). In the view, I keep the container in a field so I can call release() on the previous one before building a new one on rebind, and again in unbind(). Other callers of addListener have to use the returned remover too. The Compose card moves from LaunchedEffect to DisposableEffect for this reason. That path probably goes through favouriteStateRenderer, which still needs a look. A test should check two things: after a rebind or unbind, toggling a favourite no longer reaches the old stars, and re-binding one star leaves exactly one listener for it.